Several screens, including the merge-enhance activity and its siblings (textual-edits result, crop result, uncrop, in-painting detail), keep their working state and step helpers private. Code outside each activity cannot read or drive them: the AI type, the custom-source flag, the wardrobe and filter adapters, and steps such as starting a new enhance, selecting a tab, loading the material image, adjusting the bottom margin, starting the arrow animation or showing the figure dialog. Those members need to be reachable from outside the class, with unchanged behaviour, so each flow can be exercised and checked on its own.

In this activity, aiType defaults to 78 and gates which fetch branch runs in initViews and several report events. useCustomSource decides whether startEnhance picks the merge launcher. The two adapters are lazily built, and a handful of helpers carry the screen's flow: checkStartNewEnhance, setBottomMargin, selectTab, loadMaterialImage, startAnim and showFigureView. All of them are private today, so the only way to reach them is through the activity's own lifecycle and click paths. Anything outside the class that wants to set the AI type, pre-select a tab, or trigger the figure dialog has no handle to do it.

The need isn't limited to this screen. The text-edit result, crop result, uncrop and in-painting detail activities keep the same kind of state and helpers private for the same reason. So I want one consistent treatment across them rather than a special mechanism for one activity. The simplest consistent move is to drop the private modifier and leave these members at Kotlin's default public visibility, without renaming, wrapping or restructuring anything. I considered internal, or marking things @VisibleForTesting. Internal would probably be enough for same-module callers. But I'd rather match what the sibling activities get, and keep each member exactly as declared apart from its visibility. That way the logic, and the comments documenting it, stay put.

I'm deliberately not exposing everything. tabTitles and useAlbumSource stay private, along with the other fields I don't need. Only the members a caller must read, set or invoke change. The adapters stay lazy, so exposing them doesn't force construction any earlier; the first outside access simply builds them. aiType and useCustomSource become public vars with setters. That means outside code can now change them between initViews and startEnhance, and the comments already spell out what each value means.

A few edge cases matter once these helpers are callable from outside. showFigureView dereferences timeStr with !!, so a caller passing null will crash after the 2-second delay, not immediately. checkStartNewEnhance quietly does nothing until enhanceInfoData has a value. startAnim waits 50 ms, and if linearLayout2 has width 0 by then, the arrow animates toward 0. selectTab rebuilds the tabs before the selection listener is attached, which is why its showFilter flag loads the filter directly. setBottomMargin casts linearLayout1's params to RelativeLayout.LayoutParams, so it relies on that layout staying as it is. loadMaterialImage does nothing when figurineLink is null. None of this changes, but callers need to know it.

Other places move with this. The sibling activities open up their comparable fields and methods, such as enhanceInfo, resultImageInfo, checkEnhanceProcessing and loadEnhanceImage; previewLoadImage; the uncrop handler, pollRunnable and adapters; and applySelectedImage. I should check that none of the newly public names collide with members of BaseResultActivity or BaseActivity, and that nothing relies on these members being private. Making them public shouldn't break any existing call site.

A test should pin down that behaviour is identical, and that the members are reachable. With no type in the intent, aiType reads 78. Setting useCustomSource to true routes startEnhance to the merge path. checkStartNewEnhance is a no-op while enhanceInfoData is empty. loadMaterialImage leaves the card alone when figurineLink is null. After showFigureView's delay, the base style id is stored under the given timeStr key.